The rest of the report definition code now serializes through the record archive interfaces and reports failures as archive exceptions. FieldDefinition still reads and writes with the older binary reader/writer types, throws the older serialization exception and uses the old assertion helper. Its overrides therefore no longer line up with the parent class and the rest of the package. FieldDefinition should use the same archive types, exception and assertion helper as its neighbours. The stored record layout must not change, so existing report files keep loading and newly saved ones stay readable.

FieldDefinition reads and writes its records through BinaryReader and BinaryWriter. Reading, readElement opens record 179 and readBody opens record 174 inside it. readBody delegates to readObject, skips any bytes left in the record, then closes it. Writing runs the other way: writeObject opens 179, writeBody opens 174, calls super.writeObject, appends a single zero byte and closes. writeFormatData appends a ReservedRecord after the parent's format data, and readFormatData is meant to mirror it. The two assertions, in getContainingAreaIndex and setContainingAreaPair, go through Assert.check with a message.

The neighbouring classes have moved to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException. ReportDocument and ReportField are examples, and ReportDocument already calls Assertions.checkWithMessage for its two-argument checks. FieldDefinition overrides readFormatData, readBody, readElement, writeFormatData, writeBody and writeObject. Those overrides probably now disagree with ConnectionTarget's signatures, so the class stops compiling or stops overriding. The fix is to swap the parameter and exception types and follow the renamed archive calls.

I'm keeping this a mechanical rename. Nothing changes in record layout, ordering or control flow. The read side opens records with loadRecord and asks getNBytesLeftInRecord where it used to ask remainingInRecord. It closes with skipRestOfRecord instead of endRecord. The write side opens with startRecord, still closes with endRecord, and writes the trailing byte with storeInt8u(0) in place of writeByte(0). I could drop the explicit skip in readBody, since skipRestOfRecord sounds like it consumes the leftover anyway. I'll keep the remaining-bytes check and the skipRemaining call to limit the change to renames. I still need to confirm that skipRemaining exists on ITslvInputRecordArchive under that name. Record ids 174 and 179 and type 1792 stay. The reader still passes 101 and the writer 1 as the third argument, exactly as before. The assertions move to Assertions.checkWithMessage with the same conditions and messages. getContainingAreaIndex still returns -1 after the failed check, and setContainingAreaPair still returns early for a pair that is neither a report nor a group area.

The main risk is the trailing zero byte. writeBody emits it after super.writeObject, and readObject probably does not consume it. If getNBytesLeftInRecord counts differently from remainingInRecord, readBody would mis-skip. So would skipRestOfRecord behaving differently from the old endRecord, and the 179 wrapper would then be misaligned. Both readBody and readElement call skipRestOfRecord, so nesting depends on each call closing only the innermost record. I also need the reserved record in writeFormatData to stay paired with its read counterpart.

Other code has to follow. ReservedRecord.write must accept an ITslvOutputRecordArchive. ConnectionTarget's readObject, writeObject, readFormatData and writeFormatData must take the archive types and declare ArchiveException. Subclasses of FieldDefinition that override these methods probably need the same treatment. Callers catching SerializationException around these paths should be checked too.

A test should write a concrete FieldDefinition through writeObject and read it back through readElement. It should assert that the fields survive the round trip and that the reader is positioned right after record 179. Comparing the written bytes against a file saved before the switch would pin down that the 179/174 nesting and the trailing zero byte are unchanged. A second check should cover getContainingAreaIndex with no containing pair, expecting -1 once the assertion is disabled or tolerated.